The shared menu base class and its scroll repaint thread have numbered names (MenuScreen2, RepaintThread2, compact2) that say nothing about their role, and they look like leftover duplicates. They should get descriptive names across the app and tests so readers can tell what each one does.

The test helper in Phone treats the menu base class as the thing to drive. When the current BaseScreen is not a MenuScreen2, select presses FIRE to open the menu. It then fetches the MenuScreen2, checks that its labels contain the wanted line, and returns it. choose waits until current() is no longer that menu. Once the class is renamed to BaseMenuScreen, every reference here has to follow: the return type of select, the instanceof check, the screen(...) lookup, and the local in choose.

This is a pure rename with no change in behaviour. MenuScreen, StreamListScreen and SupportedTypesScreen now extend BaseMenuScreen. compact2 becomes smallItems, and RepaintThread2 becomes MenuRepaintThread. ScreenRulesTest's anonymous long list also moves to the new name. Because subclasses still pass the instanceof check, selection keeps working on every concrete menu. The existing tests just need to compile and pass unchanged.